When a member lookup finds a card that is refused, for example one reported lost or one not allowed at this store, a toast appears and the card field stays empty. But `selectedVip` is still set, so pressing confirm returns the refused member to the caller. Confirm should return nothing in that case.

Right now `selectedVip` is assigned at each call site just before `fillVipDetail(position)` runs: the search branch that matches `searchType`, the single-result branch, and the list popup's item click. `fillVipDetail` checks the member's status, including the expiry check on `stop_time`. When it rejects the member it shows a toast and returns early, so the detail fields stay blank. The stale assignment is still in place, though. Confirm probably just hands `selectedVip` back and finishes the screen.

I'll take out all three caller-side assignments and set `selectedVip` inside `fillVipDetail`, after every rejection check has passed and just before the layout is filled. That way the selection can't get out of step with what is displayed, and no future caller can forget the check. I'll still need to look at whether a previously accepted `selectedVip` should be cleared when a later lookup is refused.

The test opens the two refused cards, "00020001" (lost) and "00020002" (wrong store), clicks `tx_vip_que_ren` on the second screen only, and asserts that activity is not finishing.